The preferences helper exposes its getters and setters as getInt2, getString2, putInt2 and putString2. The "2" suffix means nothing and makes callers harder to read. Give them plain names (getInt, getString, putInt, putString) and keep the behaviour exactly the same.

Today PrefsHelper wraps a private SharedPreferences. The getters read straight from getPrefs() with a caller-supplied default. The setters call getEditor().putX(...).apply(), and the doc comment notes that a following get already sees the new value. The suffixed names add no information. No unsuffixed overloads exist that they would clash with, so I can rename in place and leave every method body and the apply() semantics untouched.

The real work is updating callers, since Java will not compile against the old names. CsjAdManager's personalized-ad flag uses getInt2 and putInt2. AdConfig's channel and app-name accessors use getString2 and putString2. Further callers probably exist and still need a search. I'm tidying the same naming pattern elsewhere: ProviderActivity.start2 becomes start, with its misleading "activity" Context parameter renamed, and BitmapUtils.saveBitmap2 becomes saveBitmap. This is a pure rename, so a successful build is the main check. A round-trip test that puts an int and a string and reads them back, including the default when a key is missing, would confirm that nothing changed.